UserList has three faults. Once the display strings have been built, later calls that set new user names or ids still return the old cached strings. Name patterns treat characters such as "." or "(" as regular expression syntax, so a search for "a.c" also matches "abc", and some inputs probably break the pattern altogether. Matching on names can also fail when the names and ids arrays differ in length or the ids are missing. Display strings should follow the current data, patterns should match every character other than "*" literally, and uneven arrays should not cause errors.

getUserDisplayStringList caches its result in displayNames, and its comment says later changes to names or ids are ignored. Neither setter touches that field, so the cache goes stale. The fix is to set displayNames to null in both setters, only when the new array is non-null, since that is the only case where the data changes. The next call then rebuilds the strings from the current names and ids. I also need to rewrite the comment so it states the new behaviour.

convertPatternToRegExp copies each non-"*" character straight into the regex. Its comment admits that "." and "(" keep their regex meaning. I want every character other than "*" to be literal. Quoting the whole pattern does not fit, because the method builds the regex one character at a time around the "*" wildcards. So I add a small helper that passes letters and digits through and wraps anything else in Pattern.quote. I prefer that to prefixing a backslash, because a backslash before some letters or digits would create a character class or a back-reference. Characters like "_" get quoted when they need not be, which does no harm. The \A and \z anchors, the "*" branch, and the one-character case that yields only "\A" plus the character all stay as they are.

The name-matching loop checks only that users is non-null and runs over users.length. It probably also reads userIds at the same index, so a null or shorter ids array would throw. I guard on both arrays and loop up to the smaller length. Tests should check three things. First, "a.c" must not match "abc" but must match "a.c". Second, setting new names after a display call must change the next display result. Third, names and ids arrays of different lengths must not throw.